The nullability declared on the abstract `Configuration` class does not match real player data. Player authentication, progress config, the context map and its values can be absent, and the video identity token may need clearing. EBA media session ids are always expected, though. Implementers should be able to model this honestly, without placeholder values or forced unwraps that can crash at runtime.

Right now `Configuration` promises a non-null `playerAuthentication`, `progressConfig` and `context`, where `context` is a map of non-null strings. It also requires a non-null token in `updatedVideoIdentity`. Yet `ebaMediaSessionIds` is declared nullable. Those promises are probably backwards for real configurations. Kotlin will not let an override widen a `val` from non-null to nullable, and parameter types must match exactly. So subclasses that legitimately lack these values are forced to invent defaults. An empty map or a dummy auth object would blur "absent" with "empty", so I'd rather loosen the base types. For the same reason, `ebaMediaSessionIds` should become non-null, since a configuration should always carry one.

This ripples outward. Every concrete subclass needs its overrides re-typed. Consumers now have to handle null auth, progress config and context values. Callers that null-checked session ids get simpler. The controller-facing interfaces expose `configuration` as nullable, and `seekableRange` and `bufferedRange` return nullable values. `MetaData.ebaContexts` allows null inner values, and `EbaContentSerializer` becomes an object. Tests should build configurations with null auth, progress config and context entries, check that passing null to `updatedVideoIdentity` clears `videoIdentityToken`, and check that session ids are always present.